The job alert results screen has two faults. A listing with an empty employment type makes the whole reply fail to parse. When parsing stops partway, the screen still treats the reply as a success and shows a half-filled list as if it were complete. Listings with no employment type should still show, with no type. A reply that really cannot be parsed should be handled as a failed request. Also, leaving or rotating the screen during a load should not leave the loading dialog behind for a later reply to dismiss.

Today doInBackground calls parseJsonString on the background thread whenever a reply came back, and then returns "SUCCESS" no matter what. Inside the parse, any JSONException ends the whole loop. The catch only prints the stack trace, so the listings added so far stay in deptList. onPostExecute then builds the adapter from that partial list. The employment type is a common trigger. EmploymentType is read with optString, so a missing field becomes an empty string. But new JSONObject on an empty string throws, and so does getString("76") on an object without that key. One listing with no type therefore cuts off every listing after it.

I'll fix the type case at its source. An empty type string is treated as an empty object, and key "76" is read with optString, so such a listing gets an empty emptype and the loop goes on. For genuine parse failures, I want onPostExecute to take the failure path rather than show a partial list. The simplest signal is already in place: datavalue is set during parsing. So in the catch I'll clear it to null, and onPostExecute will require both the "SUCCESS" result and a non-null datavalue. Another option is to have doInBackground return something other than "SUCCESS" on failure. But parseJsonString swallows the exception and returns nothing, so that would mean changing its signature. I'll keep the reference comparison on result as it is, since the literal still matches, and update the comments so they describe the new behaviour.

Edge cases: deptList still holds the partial entries after a failure, but no adapter is built from them. I'm assuming datavalue is assigned on every successful parse. That needs a look, because if it were left null on success, good replies would be treated as failures. The other fields are still read with getString, so a missing email or id still ends the loop. That is now a visible failure and no longer a silent truncation.

The second issue is the loading dialog. If the activity is destroyed during a load, the dialog outlives it and a later reply tries to dismiss it. I'll override onDestroy to dismiss Dialog when it is not null, and do the same in the sibling screens that follow this pattern. Tests should cover three things: a reply whose listing has an empty EmploymentType still shows all listings; a malformed reply takes the failure path without a list; and building the activity, destroying it while loading, leaves the latest dialog not showing.